The view binding classes, starting with IncludeSignOutBinding, find child views through a helper with an unclear name, a_2.a in package i2. They also use a CircleImageView that lives in the app's own ui package. We want these classes to depend on the standard AndroidX view-binding lookup and on the widely used CircleImageView library. That way anyone reading them can tell what each lookup does, and the layouts and bindings agree on one circle image type. Behaviour for missing views should not change.

Right now IncludeSignOutBinding.bind looks up btn_login, img_profile2, txt_not_registered, txt_register and txt_welcome by calling a_2.a(rootView, id) and casting each result. It updates id before every lookup so the failure path can name the view that is missing. lytLoginRegister is simply rootView cast to RelativeLayout. I can't tell from the name what a_2.a does, and that is the problem. The intent is obviously "find a child view by id or return null", which is exactly what ViewBindings.findChildViewById provides, so I'll call that instead. The null checks, the id bookkeeping and the constructor call stay the same.

The imgProfile2 field is cast to CircleImageView, which currently comes from com.fenvetra.marathidpstatus.ui. I'm switching the import to de.hdodenhof.circleimageview.CircleImageView. That only works if the include_sign_out layout inflates that class or a subclass of it for img_profile2; otherwise the cast throws ClassCastException at bind time. So I need to check the layout XML, the app module's dependency on the hdodenhof library and on androidx viewbinding, and any code that calls methods specific to the old CircleImageView on imgProfile2. The field type, and probably the getters, change type too.

The same swap belongs in IncludeSignInBinding, FeedFollowTopBinding, ProfileHeaderBinding, ErrorLayoutBinding and the other bindings, so that nothing refers to i2.a_2 anymore. A test should inflate include_sign_out, call bind, and check that every field is non-null and that imgProfile2 is the library CircleImageView. A second test should remove one child and confirm that the exception names that view's id.